On the star-rating screen, the selected tag text builds up across repeated sends. Each send appends the currently selected tags to whatever earlier sends produced, so the submitted remark grows and repeats. Each send should carry only the text of the tags selected at that moment.

In RatingStarActivity, `remark` is a protected String field that starts as an empty string and is never cleared. The send click handler walks `textlist` and appends `getText()` for every entry whose `isClick()` is true, with no separator. The field's own comment says it is never reset. So a second tap, for example after a failed request or a change of selection, submits the old text followed by the new text. The fix is to set `remark` to an empty string at the start of the click handler, before the loop. I also need to update the field's comment so it says the value is rebuilt on each send.

I keep `remark` as a field and do not switch to a local variable. It is protected, so subclasses probably read it after send, and that still needs a check. With no tags selected, `remark` now ends up empty, not stale. A test should tap send twice with the same selection and confirm that `remark` equals one concatenation. It should also cover changing the selection between sends and deselecting every tag.